The static lookup for the current home page only finds it when it sits directly on top of the stack or inside the launcher's host page. When a web landing page (not showing) or a decoration page sits on top, the previous fragment is assumed to be the home page itself. But now it may be the host page that wraps home. In that case the lookup returns null, and home-dependent features silently stop working. The lookup should find home in those cases too.

Today the companion lookup takes ActivityStack.getTopFragment(). If the top is a HomeFragment it returns it. If it is a HostFragment it returns getHomeFragment() once that page's view exists. For a hidden WebLandingFragment or a DecorationFragment it casts ActivityStack.getPrevFragment() to HomeFragment. That cast misses when the previous fragment is a HostFragment holding home, so branches 2 and 3 return null in the host layout. Only branch 1 knows about the host.

Rather than copy the host unwrapping into each branch, I'll add one small private helper. It takes any Fragment and returns it as a HomeFragment, or, for a HostFragment, its home page. All three branches call it, so the top and previous fragments are handled alike. I need to import androidx.fragment.app.Fragment for the parameter type.

I'm also tightening one guard. The helper only asks a HostFragment for its home page after the host's own view exists, and it still checks that home's view is non-null. Asking a host that hasn't built its pages yet could hand back a half-set-up home or fail. A null previous fragment just falls through to null.

The function's other behaviour is unchanged: a showing WebLandingFragment and any other top fragment still give null. Callers that assumed null in the host layout probably need a look.

Tests should cover each of the three branches with both a bare HomeFragment and a HostFragment wrapping home. They should also check that a host without a view gives null, and so does a home page without a view.